Auto-seek on playback can crash with a null pointer, or act on a torn-down start, when a status callback arrives after the start state has been cleared or swapped by another thread. The resume-to-start-position seek should run only against a live start and otherwise be skipped quietly.

Right now doAutoSeek reads mStartVideo three times without holding LOCK. It reads it once to test isDoSeek, once to call playerManager.seekTo, and once to set isDoSeek. Other code probably guards mStartVideo with LOCK and may null it or replace it between callbacks. So a status update for a "play" state can land after a stop and throw a null pointer exception. Worse, the reads could hit two different StartVideo objects: the seek lands on one while the flag gets set on another.

I'll take a snapshot of mStartVideo under LOCK into a local and use only that local, with a null check added to the existing condition. I don't want to hold the lock across seekTo, because calling into the player while holding LOCK risks deadlock if player callbacks take the same lock. The cost is that isDoSeek is still written outside the lock, so two racing callbacks could in theory both seek. I still need to check how other writers of that flag behave. The "play" status check and the offset bounds stay as they are. A test should verify that a null mStartVideo makes this a no-op. It should also check that seekTo and isDoSeek act on the same instance and that the seek still happens at most once per start.